The list adapters in the fragments are driven through opaque one-letter calls such as z0, G, E0, y0 and J. Nobody can tell what these calls do or check them against the adapter library. They should use the adapter's readable named API, so the screens stay maintainable and behave the same as before.

In this fragment the load observer calls adapter.z0 with the mapped list when the result succeeds. The save click handler, throttled to one call per 500 ms by lastClickTime, passes adapter.G() to viewModel.modifyPrice. The other fragments use the same calls, and there z0 plainly replaces the rows and G returns the current backing list. So here I map z0 to setNewData and G to the data property. The one subtle case elsewhere is y0 versus z0 in ShortcutFragment. y0 probably keeps the passed list as the adapter's backing list, which fits setNewInstance, while z0 probably copies or replaces it, which fits setNewData. I should confirm that distinction against the library before relying on it.

Behaviour must not change. modifyPrice should still receive the live backing list, including any prices edited in the rows. A failed load should still leave the list untouched. The related changes in the other fragments, dialogs and view model belong with this one, and I should check that the adapter classes really expose these named members. A test should pin down that a successful load shows tvSave and fills the rows. It should also check that save sends exactly the adapter's current items.